On a device with a non-English locale such as Swedish, observation dates like "Wed, 16 Dec 2026 11:00:00 +01" fail to parse, so sorting and display break. Dates should parse and format the same whatever the device language. The HTTP client used to fetch observations should also be released after each request.

The shared static dateFormatter in Observation is built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" with no locale, so it takes the device default. On a Swedish device, "Wed" and "Dec" are not valid day and month names, and parsing in setDate throws. The same formatter serves getDate, so output also comes out in Swedish. The dates probably come from the API in English, so I pin the formatter to Locale.ENGLISH rather than try several locales in turn. Because the formatter is static, a test has to load Observation fresh under sv-rSE for the locale to matter. That is why the sorting test gets its own sandbox with instrumentedPackages. That test should show that English dates parse and sort newest first under a Swedish locale.

Separately, the fetch method creates an httpClient and never shuts it down, so connections can pile up. I add a finally block after the existing JSONException handler that calls getConnectionManager().shutdown(). It runs on both success and failure. Resp is read into a local before the shutdown, so it should still be usable for the log line that follows.